The API model classes name their JSON fields with a `JsonName` annotation. That annotation comes from two different packages, `json` and `serialization`. The classes are parsed with Gson, so these names are probably not honoured, and fields such as `weather_code` or `temperature_2m_max` would not map onto the Kotlin properties. Every model should declare its JSON names in a form the parser reads. The weather model classes also need to be usable outside the module.

At the moment DailyWeather marks each list property with `@JsonName` from `json.JsonName`, and most property names differ from the JSON key. For example, `temperatureMax` maps to `temperature_2m_max` and `precipitationProbabilityMax` maps to `precipitation_probability_max`. Other models use `serialization.JsonName` for the same purpose, so the codebase relies on two different annotations. If the deserializer is Gson, neither annotation is probably recognised. Gson would then look for keys that match the Kotlin names, and nearly every field would stay null. I'm moving all of them to Gson's `SerializedName` and keeping every key string exactly as it is. In the WeTrakr classes I keep the `@field:` use-site target, because Gson reads annotations on backing fields. Gson sets fields reflectively, so the private setters do not block it. DailyWeather is also `internal` right now. It appears as a property type in the public `WeatherResponse` data class, so I'm making it public, along with DailyWeatherUnits and CurrentWeather.

Every file that imports either old annotation has to change in the same pass, and the remaining files still need a look. A test should parse a sample forecast JSON containing nulls inside the lists. It should assert that `weatherCode`, `temperatureMax` and `uvIndexMax` are filled, that gaps come through as null elements, and that a missing `daily` block leaves the property null.